TextContract.wrap runs on the project's own Host type and attaches its touch handler through ChildFinder.find and setListener. It should work on a Compose Modifier so composables can take the touch handling as an ordinary modifier in the Compose UI.

Today wrap takes a Host, null-checks the host, the mapper and the producer, then builds a TouchHandler from mapper, invokeOnTap and producer. The handler goes through ChildFinder.find, and setListener's result is returned. TouchHandler is a Function1, and it probably consumes a MotionEvent and returns whether the event was handled. That is exactly the callback shape pointerInteropFilter expects, so I can keep TouchHandler as it is. I only need to change the signature to take and return a Modifier, then chain pointerInteropFilter onto the host with then. I pass null for the request-disallow-intercept argument because nothing here uses it.

Callers that pass a Host will break, so every call site needs a look and may need to pass a Modifier. The other files being moved to real framework types, such as PopUpToBuilder and SavedStateHandle.set, suggest the same direction. A test should check that a tap reaches the TouchHandler through the modifier, and that the mapper and producer still run according to invokeOnTap.